Sharing an article must keep working with the updated data source and analytics logging. Building a share link should still get the app details it needs, and a successful build should record a share-link-created event labelled with the article's title. A failed build should still record nothing.

Today `buildShareLink` gets its `AppInfoDetailsModel` from `dataSource.getAppInfo()`. It builds the deep link from `config.baseUrl` plus the issue, booklet and media ids. In the success listener only, it calls `statisticsManager.logShareLinkCreated(mediaModel.title)`. I plan to take the app info from `dataSource.loadActiveSubscriptions()` and log `mediaModel.name` instead. Both choices need care. The `as AppInfoDetailsModel` is a hard cast. If that call returns anything else, the suspend function throws `ClassCastException` before any link is built. So I have to check its real return type, and a typed accessor would be better than a cast. The new `logShareLinkCreated` extension takes a parameter named `title` and is documented as labelling the event with the article's title. Before swapping the field I need to confirm that `name` holds that title.

The link format and the success-only logging stay as they are. A test should mock the data source and check three things. The link is built from the base URL and the three ids. Exactly one `share_link_created` event carries the article's title after success. No event is logged after a failure.